Once the keyboard is shown in an editor, the layout container should keep holding a keyboard grid with the layout's keys. Today, showing a cached panel a second time can leave that grid missing or empty. The start test should check this so it does not come back.

Right now LayoutArea.getPrimaryTopView looks up the first candidate grid in the panel every time it is called. getPrimaryBottomView searches for the last one again in the same way. Showing the panel moves its grids into the layout container, so a cached panel shown again probably no longer holds them, and the lookup finds nothing or a different view. My plan is to find the top and bottom grids once and keep them in fields, and to have the bottom getter go through the top one so both are filled together. I prefer this to moving the grids back when the panel is hidden, because the container owns them while shown. Separately, LayoutFileData should give the keyboard grid an ImeKeyElement holding the key text colours, so the main colour can be read from it.

In FlyImeStartTest I pin this down after startup. From InputViewParams I cast getLayoutContainerGrid to ScrollableGridGroup and assert that getCurrentGrid is not null and has at least one child. That proves the keys are really there. I also need to import those two classes.